In the query-building method for "Mes_futur_match", the local variable names do not match the columns they hold. From COUP_ENVOI onward each name lags one column behind. The first column is named after ID, though it ends up as L_AFFICHE. A comment exists only to warn readers about the mismatch. The query object is also held in a capitalised local, Requete. Anyone reading or editing the SELECT list can easily attach an alias to the wrong column. Each local should be named after the column it finally represents, the warning comment should no longer be needed, and the built query must stay exactly the same.

The method builds the SELECT clause as a chain. FirstRubriqueFactory creates the first column from ID, and RubriqueNameSetter then renames it to L_AFFICHE. After that, ChainedRubriqueFactory and LinkedRubriqueFactory alternate. LinkedRubriqueFactory finishes the column passed to it, appends it to the select, and returns a new column carrying only the given name. The caller then sets that column's alias. So the value returned from the call that passes "MATCH_REMIS" is the MATCH_REMIS column. Today it is stored in rubriqueMAT_VISITE, and the COUP_ENVOI column is stored in rubriqueMATCH_REMIS. The last two columns sit in rubriqueMAT_VISITEUR1 and rubriqueMAT_VISITEUR2. The comment admits all of this instead of fixing it.

The cause is only naming. The variables were labelled by position rather than by the column they end up holding. The fix is to name each local after the column it holds once the setters have run: rubriqueL_AFFICHE, rubriqueEQUIPE, rubriqueLA_DATE, rubriqueCOUP_ENVOI, rubriqueMATCH_REMIS, rubriqueMAT_VISITE and rubriqueMAT_VISITEUR. Once the names line up, the lag comment goes. The comment saying MAT_VISITEUR is the last select column stays, and the final select.ajouterElement call gets the renamed variable. I could name the first column after ID, since that is what it is created from. I will use L_AFFICHE instead, because that is the name RubriqueNameSetter gives it and the name the rest of the query refers to.

The query local Requete becomes requete, following Java's lower-camel convention for locals. Every ajouterClause call for FROM, WHERE and ORDER BY, and the return statement, must switch to the new name. The comments explaining why FROM is attached right after RequeteFactory.create stay as they are.

I need to watch for collisions. The ORDER BY section already declares rubriqueLA_DATE2 and rubriqueCOUP_ENVOI1. The new rubriqueCOUP_ENVOI and the existing rubriqueLA_DATE are distinct from those, so nothing clashes. I should still scan the WHERE section between the hunks for any use of the old names. The argument order passed to the factories does not change; only the identifiers do. That includes LinkedRubriqueFactory receiving the same object twice. Column order, names, aliases and file aliases therefore stay identical.

The same rename is worth doing in the sibling query classes. All three use the same Requete local, and GWDRREQ_Selection_match and GWDRREQ_Ma_GALERIE name their first column after the source field rather than its final name. The helper factories have unclear parameter names that would confuse readers in the same way. RequeteFactory takes a nomItem that is really a file name. LinkedRubriqueFactory takes a location that is the file alias, and an alias that is the column being finished. Renaming those keeps the whole set consistent. Each of these is a pure rename, and each class needs its own check for collisions.

Since no behaviour should change, a test should pin down the built structure of this method's query. That means the select column order from L_AFFICHE through MAT_VISITEUR, each column's name, alias and file alias, and the clause order SELECT, FROM, WHERE, ORDER BY. It should also cover the nested AND tree in WHERE and the ORDER BY columns. Comparing against the output captured before the rename would show that only identifiers moved.